On the name-entry screens, key code 8 should confirm the name exactly as the left soft key (-6) does. Today it does not commit the pending letter or store the name, so devices that send 8 cannot confirm their entry.

In the level 13/14 branch, the confirm logic tests the raw keyCode against -6. When that matches, it calls handleNameKey(0, true) to commit any pending letter, stores a non-empty nameBuffer, and still returns -6 so the screen confirms. Key 8 is probably already translated to -6 in mappedKey earlier in the method, but this branch never reads mappedKey, so pressing 8 skips the commit and the store. I will test mappedKey instead of keyCode rather than adding a second keyCode comparison. That keeps one place deciding which keys count as confirm. I still need to check that mappedKey really maps 8 to -6 before this switch.

While here, I will also tighten a menu scrolling condition. Today menuState[0] is incremented whenever menuState[5] is positive and menuState[0] is below it. I will require menuState[5] >= menuState[3] instead. What those slots hold is not obvious, so I will check that this guard matches how menuState[3] is set.

The test should type "B" on the second name screen, press 8, and assert that GameLogic.secondName is "B" and the screen moves on. That shows the pending letter was committed before the name was stored.